The value-state classes compare their non-enum fields through CommonUiUtils.areObjectsEqual. DashboardState, SavingsCardState, CardSingleState, ProductKey and several request and event types all do this. Tying these model classes to a UI utility for plain null-tolerant equality is an odd dependency. The equality semantics should stay exactly as they are, with each comparison going through the standard Kotlin runtime equality helper. The models then depend only on the language runtime. A few serializable classes should likewise report missing fields through the serialization library's own helper.

Today DashboardState.equals compares productId, supportState, profileButtonEnabled, bottomSheetType and headerType with == or !=. The remaining fields are productType, skeletonsConfig, entityRequest, userAvatarUrl, readLayoutIds and dashboardCard, and they go through CommonUiUtils.areObjectsEqual. The same split appears in SavingsCardState, CardSingleState, RatingHeaderAggregate and others. Equality here is just null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already provides that and ships with the runtime these classes use. It makes more sense for models to rely on that than on a UI utilities class.

I'll swap each areObjectsEqual call for Intrinsics.areEqual one-for-one and add the import. The reference comparisons stay untouched, because the comment in equals documents them as deliberate. Nothing else in the condition changes, including its order and short-circuiting, so the result should be identical as long as areObjectsEqual really is null-safe equals. I should check its body before relying on that, because if it did anything extra, such as special-case sets or arrays, readLayoutIds would compare differently.

The same substitution goes into ProductKey, UserBoughtSubscription, ProductFeedbacksRequest and the RestaurantMenuMainAction branches. In the serializable constructors, the missing-field calls move to PluginExceptionsKt.throwMissingFieldException, which keeps the existing "throw null" after it. Other callers of CommonUiUtils.areObjectsEqual probably still exist, so I'll leave that class in place.

Tests should pin down the equality behaviour for DashboardState. Two instances built with equal but distinct sets, strings and cards must compare equal. The comparison must also hold when userAvatarUrl is null on both sides, and fail when it is null on only one side.